Lineage out of parsed SQL is weak today. Once a feature map or a view's classifier map is parsed, the names in the tree link to nothing they stand for. A column alias does not point to its expression. A subquery or derived table does not give its outputs a place to hang. A select-list `*` does not say which tables it covers. The columns in an INSERT or CREATE VIEW column list, and the columns assigned in an UPDATE, are not marked as declared names. The parsed tree should carry these links, so a later pass can expand stars, follow names to their sources, and build feature maps with the right source features.

At present, `star` builds a `MIRDelimiterNode` named "*". When an owner is given, it uses the owner's original text plus ".*"; otherwise it uses "*". `alias` wraps the expression and its alias in an operator and marks the alias as a kind-2 declared name, but nothing links the alias back to the expression it names. `subquery` makes a bare `MIRQueryNode` holding its statement. `derivedTable` reuses that and adds the alias as a type-75 classifier element. An ordinary subquery has no classifier name at all, and neither kind of query has a place for its features. The resolution step that consumed all this seems to be going away in favour of a decoration pass, which needs references in the tree to walk.

The missing piece is references, not structure. I want every name to lead to what it stands for. An alias references its expression. A query's classifier name references the query itself. An assigned UPDATE column references its value. I also want a query node to carry a feature delimiter that the decoration can fill with the statement's outputs. I use `ADD_REFERENCED_NODE`, which the parser already has, so the tree stays the only carrier of this information and the decoration reads it back.

So `subquery` and `derivedTable` both go through one private `query` builder. A subquery gets a name element made from a null token, so every query looks the same to the decoration. Both kinds get the type-75 classifier name and an empty "," delimiter for features. For a select-list star, I would rather not introduce a new owner-less node. The grammar can pass an owner element whose name is "*", meaning all tables in scope, and the decoration expands that. This means `star` must treat a "*" owner like a null owner when it sets the original text, so the text stays "*" and does not become "*.*".

There are also two list helpers to add. One handles UPDATE SET lists. It acts only on items that are "=" operators whose left side is an element node. For those it marks the left side as kind 2 and references the right side, and it leaves anything else untouched, since malformed or unusual items should not throw. The other handles INSERT and CREATE VIEW column lists, and it marks every item as kind 2. The grammar actions need to call `allTables`, `assignments` and `columns` in the right productions, and the grammar and generated parser files have to change with them. The analyzer switches to running the decoration, and the decoration and traversal classes have to understand type-75 names and the feature delimiter.

Tests should cover several things. A select-list `*` keeps original text "*", and `t.*` keeps "t.*". An alias references its expression. A plain subquery and a derived table each carry one type-75 classifier that references the query, plus a feature delimiter. UPDATE SET columns are kind 2 and reference their values, and a non-"=" item is skipped. INSERT column names are kind 2. End to end, the feature maps of a view should get source features through aliases, stars and derived tables.